The coupon edit test only checks that an existing coupon loads into the create flow with its discount locked. It never saves the edit, so nothing shows that updating a coupon keeps its max amount, course list and assigned students, or that the name change is stored. It also loads a shared seeded coupon that other tests may depend on. Separately, the create-flow test types a coupon code before the screen is ready to check it, so it sometimes fails. I want the edit flow covered from loading through to a successful save, and the create test to stop failing at random.

Today `editLoadsTheCouponAndLocksItsDiscount` opens `CouponCreateDiscountType` in edit mode for the shared "MATHS20" coupon. It waits for the discount amount to read "20", checks that the percentage option is selected and clicks through. On `CreateCoupon` it checks the name "Maths month", the disabled code field, the private and assign-specific radios and "Unlimited" as the maximum, clicks the button and stops there. Course selection, student selection and the save call never run in the test, so a save that drops `maxAmount`, `courseIds` or `studentIds` would still pass.

I want the test to own its data, so I'll seed a private coupon "EDITPRIV1" with `seedCoupon` and set the fields the edit screens read: a PERCENTAGE discount of 20, `maxAmount` 300, `totalLimit` -1 (which should show as "Unlimited"), `isApplicableToAllCourses` false, course "101" and students "2" and "4". The existing discount assertions stay valid because the values match. The name check becomes "Test EDITPRIV1". That is probably the name `seedCoupon` gives, but I need to confirm it in the helper. Seeding a fresh coupon also means the save does not change MATHS20 under the other tests.

Next the test changes the name to "Edited offer" and goes on through `CouponCourseDetails`, waiting for the "Algebra Foundations" row, and `CouponStudentSelection`, waiting for "Priya Nair", pressing the button on each. Those rows load asynchronously, so clicking before they appear would save an empty or partial selection. Waiting on a known row ties the test to data the flow really fetched. After the last step I expect the toast "Coupon code updated successfully" and a next intent that still carries "EDITPRIV1" as `PARAM_COUPON_CODE`. Then I read the record back through `coupon` and check the new name, `maxAmount` 300 and the exact JSON of `courseIds` and `studentIds`. Fields the user never touched must survive the edit untouched.

The create flow's intermittent failure comes from `CreateCoupon`. The code-availability check is subscribed on an io thread. If the test sets "WELCOME100" before that subscription is live, the text change is missed and the wait for "Coupon Code not available" can time out. The screen gives no hook that says the check is listening, so I'll wait about 500 ms after setting the name and before typing the code, using `TestServer.waitFor` on the clock. A fixed delay is blunt, and a comment should say why it is there. Adding a readiness signal just for tests would mean changing production code to fix test timing.

Other tests are changing alongside this one, including a listing test that now opens the help menu, so I'll make sure the seeded coupon and the edit save do not disturb fixtures they rely on. The new test should pin down the success toast, the coupon code carried forward, and that name, max amount, courses and students are all saved as expected.